When a software update sequence row has no dependency (its dependent-on application system type is empty), two things break. The root-types query returns no rows at all, so no starting point for updates is found. Comparing such a row for equality throws a null pointer exception. Rows without a dependency should be valid: root types should still be found, and two rows with the same base type and no dependency should count as equal.

The getRootTypes named query picks rows whose baseAppSystemType is NOT IN a subquery of every row's dependentOnAppSystemType. If any row has a null dependency, that null enters the subquery's result. SQL's three-valued logic then makes NOT IN evaluate to unknown or false for every candidate, and the query returns nothing. The fix is to filter nulls out of the subquery with "is not null". I prefer that to rewriting the query as NOT EXISTS because it keeps the query's shape and is easy to read. I will also extend the comment above the query so the reason for the filter is not lost. In equals, dependentOnAppSystemType.equals(...) is called unconditionally, so a null dependency on this instance throws. I will make that comparison null-aware so that two null dependencies match and null never equals a non-null value. baseAppSystemType is still dereferenced directly, so it must stay non-null, and the comment should say only that. hashCode probably needs a look to confirm it agrees with equals and tolerates a null dependency.

One test should persist an "app" row depending on "db" and a "db" row with no dependency, then check that getRootTypes returns only "app". Tagging the rows makes them easy to pick out, and rolling back leaves the database unchanged. A second test should assert that two sequences with the same base type and no dependency are equal.